In the construction IM schedule list, messages with no body text can show a stray "null" after the quoted user name and action, or after the quoted subject. The entry should read cleanly, with just the quoted name plus action, or just the quoted subject. Otherwise users see garbage in the schedule feed.

In ConstructImScheduleAdapter, two branches build tvChatContent from a quoted prefix. One uses the user and getAction(); the other uses getSubject(). Each branch checks AppUtility.isEmpty(content). The non-empty branch does placeholder replacement, such as ${location} and ${nextDate}. The empty branch still appends content to the prefix. If isEmpty treats null as empty, which is probably the case and worth confirming, Java string concatenation turns a null content into the literal text "null". If content is "", the append does nothing. Either way it serves no purpose in that branch.

The simplest fix is to drop the append of content in both empty branches. Then the text is just the quoted user plus action, or just the quoted subject. I prefer this over coercing content to "" earlier. It keeps the change local and matches what the condition already says. The non-empty branches stay as they are. A test should render an item with null content and one with empty content for each message type. It should assert that the text equals the quoted prefix, plus the action where one applies, and contains no "null".